Some tests run several app starts in one test process, unlike Android, where each start is its own process. When a background thread left over from an earlier start, or from the host, throws an uncaught exception, it wrongly fails or disturbs the current start. Such exceptions should only be reported, not treated as this start's crash.

StartApplication.onCreate resets shared state such as processName, the WorkManager singleton and the content providers, then calls super.onCreate. It does nothing about threads already running. On a device, each start is a fresh process, so a stray thread from a previous start cannot crash it. Here they share one JVM, so an uncaught exception on a leftover thread goes to whatever default uncaught exception handler the current start installed, probably YMailApplication's or a crash reporter's. That blames this start for another start's failure.

At the top of onCreate I take a snapshot of all live threads except the main looper thread, because the main thread is shared and its exceptions belong to this start. After super.onCreate I wrap the current default handler. Exceptions from threads in the snapshot are only printed. All others go to the previous handler, which may be null. I wrap rather than replace, so the app's own handler still sees its own threads. A test should show that an exception on a pre-existing thread is printed while one on a new thread reaches the installed handler.